The camera screen in the SIM registration flow navigates to the final-info screen using unreadable single-letter method calls, and it extends a base fragment from a package path that is being moved. It should read as ordinary fragment-transaction code, so the navigation is clear and easy to maintain.

In navigateToFinalInfo, FragmentCameraView hides the loading indicator and takes the activity's support FragmentManager. It calls fragmentManager.j1() and then q(). On the transaction it calls c(R.id.container, FragmentSimRegFinalInfo..., "FragmentSimRegFinalInfo"), then h(null), then j(). By what they do, these are probably popBackStack, beginTransaction, add, addToBackStack and commit. I will write those names. The behaviour has to stay the same: the camera entry comes off the back stack first, the final-info fragment is added, not replaced, and the new transaction goes on the back stack. The "type" argument still goes into the Bundle under the same key, because FragmentSimRegFinalInfo reads it to set idTypeBody.

The sibling screens make the same kind of change. FragmentSimRegistration.openCamera gets the named calls, and the BaseFragment2 import moves to unnamed.BaseFragment2. I will update the import here to match. popBackStack is asynchronous, so the order of the pop and the add is worth a test. That test should check that after navigation the final-info fragment sits in R.id.container and gets the right "type".